The global event-collect switch that gates tracking uploads across the app is a class named g_2 with a field named a. Nobody reading a check like `g_2.a == 1` can tell it means "tracking collection is on." The switch and all its call sites should read clearly, with no change to when events are uploaded.

The switch is a small Java class in androidx.compose.foundation.layout with one public static int that defaults to 1. Its doc comment says 1 means collect tracking events, 0 means don't, and that the config call sets it from the server's eventCollect. Many listeners and activities guard their tracker uploads with `g_2.a == 1`. In DispatchClickListener that covers three branches, each also checking RouteUtils.equalsParams. The name says nothing, so every reader has to look up the class to understand the guard.

I will rename the class to EventCollectSwitch and the field to state. I am keeping the package, the int type, the default of 1 and the private constructor, so behaviour stays the same. Making it a boolean or moving it into a better package would be nicer, but that would touch the config-setting code and change semantics. Every reference has to change together: this file, the other listeners, the holders, the activities and the Java login classes, plus wherever the config call assigns the field. That assignment still needs a look. A compile is the real check. A test should confirm uploads still fire at the default and stop when the field is set to 0.